In PerformTaskUseCase, the field holding the ItemImagesInteractor is named `achievementRepository`. The name says it is an achievement repository, but it is used to observe task images. Readers get misled about where the images come from. The field should be named after what it actually is.

The field `achievementRepository` is typed as `ItemImagesInteractor`. When the use case builds `loadedDataObservable` through `Observable.zip`, this field supplies `observeTaskImages()`. Nothing about achievements takes part there, so the name is simply wrong. I rename it to `itemImagesInteractor` so it matches its type and role. That is a pure rename with no change in behaviour: the zip arguments, their order and the emission rule in the comment all stay as they are.

Because the field is private, every reference is inside this class. I need to update the declaration and each use, which is probably just the zip call, but I will search the class to be sure. Other fields here also carry names that do not match their types, such as `taskSkillUpdater` holding a `CharacteristicChangesManager`. I am leaving those for separate, focused changes so this one stays easy to review. No test is needed beyond the existing ones continuing to compile and pass.